Voice messages are unreliable when a player releases the talk button almost as soon as they press it. The stop can be lost, and the microphone keeps recording with nothing to end it. Saving a voice file when nothing was recorded fails instead of writing an empty file. A file whose last piece is shorter than the rest may not play back cleanly. Quick stops should end recording every time, empty recordings should save as nothing, and short final pieces should play correctly. The voice tests should cover each of these cases.

At present `recordSpeexAudio` clears `isRecord` and starts `m_recordThread`. That thread takes the `AudioCenter.this` lock, builds the `AudioRecord`, starts it, and only then sets `isRecord = true` before looping on reads of up to 320 bytes. `stopRecord` just clears the flag. If the engine sends a start and then a stop straight after it, the stop can land before the thread sets the flag. The thread then turns it back on and records forever. The flag is also a plain field, so the loop has no guarantee of seeing the write from another thread. The voice test currently hides this. Between the start and the stop it calls `getByteData()`, which probably gives the thread enough time to get past that point.

My fix has three parts. I make `isRecord` volatile. I move setting it to true out of the thread and into `recordSpeexAudio`, inside `synchronized (this)`, so it waits for any earlier recording thread to release the lock and that thread can't clear the flag afterwards. Then `stopRecord` clears the flag and briefly takes the same lock, so it returns only after the thread has stored its last chunk. I could instead have kept the set-true inside the thread and checked a separate "stop requested" flag there. Setting it on the caller's side is simpler, because whichever call comes last wins. Because the recording thread holds `AudioCenter.this` for a long time, playback must not wait on that lock. `playSpeexAudio` and `stopAudio` therefore serialize on the class lock instead, and the playback thread uses its own `data` argument rather than the shared `playData` field.

`writeToFile(String)` reads `m_recordBuffer.elementAt(0)` to write the leading length byte, so it throws when nothing has been recorded. With an empty buffer it should write a zero length and return 0. The running sum should also count only chunks that were actually written. The leading length goes through `writeByte`, so a 320-byte chunk is stored as its low byte. The existing test hides this by asserting `(byte) 320`. In the test I make the microphone hand out 200 bytes per read and compare `file[0] & 0xff` with 200, so the byte stands for a real length. The block-writing overload should close its stream with try-with-resources. I still need to look at how `getPCMData` splits the data after the length byte. A short last piece, like the one in a four-byte block whose first byte is 2, should come out zero-padded.

In the test, the microphone shadow gets a `readSize`, defaulting to 320, and returns `min(size, readSize)`. The round-trip test sends start and stop back to back. It then joins `m_recordThread` for up to 5000 ms, asserts the thread is no longer alive, and checks that only one 602 message went out. The file test first asserts that `writeToFile` returns 0 before any recording. The block test reads `{2, 9, 8, 7}` back and expects a play buffer of `{9, 8, 7, 0}`.

Other cleanups go in at the same time. `stopPlay` and `closeAll` should also stop the audio track. A few file streams in other classes get closed properly, an existing input test gets one more key press, and there is a launch test for a failed engine copy. Those tests sit beside this one and don't change the voice assertions.